The Glide image-loading code in the collection adapters and the collection edit dialog uses local variable names that say nothing about their purpose: `myOptions`, `myOptions2`, `request2`, `request3`, and in one place `signature`, which is misleading because it suggests a Glide signature rather than a thumbnail request. This makes the loading logic harder to read and review. The variables should have names that describe what each request loads, such as the avatar, the cover, the preview or the thumbnail. Behaviour, caching and transitions must stay exactly as they are.

In this adapter, the avatar in the collection row and the avatar in the user row are each loaded through a request held in `myOptions`. That request is given `centerCrop`, `DiskCacheStrategy.DATA` and the `short_fade_in` transition, then loaded into `holder.profileImage`. The gallery cover is loaded only when `getCoverUrl()` is non-empty, through a bitmap request named `myOptions2` that uses `DATA` caching and goes into `holder.m_image`. Neither name says what is being loaded. The sibling like adapter has the same problem with `request2` and `request3`. The edit dialog calls its thumbnail request `signature`, which is actively confusing next to Glide's real signature API.

I'm limiting this to renames: `avatarRequest`, `coverRequest`, `previewRequest`, `thumbnailRequest`. I could turn these into fluent chains instead, and the call order suggests it. But in the preview paths, `thumbnail(0.2f)` returns a value that is captured separately, and the code then continues on that returned object. Collapsing the statements would need care to keep exactly which object receives `dontTransform` and `into`. A pure rename carries no behavioural risk, so I'll leave any restructuring for later.

Each name stays local to its own block, so using `avatarRequest` in both bind methods does not collide. In the like adapter, `previewRequest` and `thumbnailRequest` will appear in the GIF branch, the static branch and the video error handler. These are separate scopes, but I'll check that none of them shadows a field or an effectively-final variable captured by the listener. Every call site of the old names must be updated inside each block, or it won't compile.

There is no new behaviour to test. A successful build plus a quick check that avatars, covers and previews still appear with their fades is enough.